Closing the rank-up screen does not put the parent view's selection back where it was. Focus lands on the wrong button, so keyboard or controller users lose their place. After the rank-up screen closes, the button that was selected in the parent view beforehand should be selected again.

At the moment, show disables gameView.buttonSelector and adds the spine buttons to this screen's own buttonSelector. It then sets selectionPending. On the first update, it stores savedButton from buttonSelector.getSelectedButton() and selects "boundingbox". That is the wrong selector. It reads this screen's selector, not the parent's, so hide ends up restoring a button that belongs to the rank-up screen. The parent's real selection is never captured, and even once the read moves to the parent, update would be too late.

The fix is to read gameView.buttonSelector.getSelectedButton() in show, before the parent selector is disabled. Disabling it might clear or change its selection, so the order matters. The deferred "boundingbox" selection stays in update. hide probably needs no change, but I still need to check that it restores savedButton onto gameView.buttonSelector. A test should select a known button in the parent, then show and hide the screen, and assert that the same button is selected again. It should also cover the case where the parent had nothing selected.